Search results label the user's own items with a category title from a hand-copied mapping, and the same mapping also lives in the category-name text setter. The two copies can drift apart. Search titles should always match the names shown on category tags everywhere else.

Right now SearchViewModel builds the title for a user-owned row with its own `when` over `row.category`. It maps CATEGORY_MY_CONTENT, CATEGORY_MY_QUOTE and the codes 1004–1007 to string resources and falls back to R.string.myList. `TextView.setCategoryName` in lib.page.core holds an identical `when`. Adding or renaming a category means editing both, and missing one gives mismatched labels. I'll pull the mapping into one top-level function in lib.page.core that returns the string resource id. Both the extension and the view model will call it.

I'm returning a resource id rather than a resolved string. That way the view model keeps using its own `context.getString`, and search code needs no TextView. The fallback to myList for unknown codes must stay as it is. A test should check each listed code plus an unmapped one against the expected resource. Other copies of this mapping probably exist in the project and need a look.